When a download fails partway (the server is unreachable, the stream breaks, or the task is cancelled), the image cache can be left holding a partial or empty file. That file then looks like a real cached image. Failed downloads should leave nothing cached and fire no callback.

Today the download path in FileDownloadTask opens a fresh stream with myUrl.openStream() instead of using the connection it already holds. When an exception is thrown mid-download it only logs and returns false. The output file at path is left on disk, so ImageCache.isCached(url) probably reports true for junk. The cancel branch closes the streams but also leaves the partial file. closeStreams also calls flush and close on streams that may be null, which throws before input is ever closed. Several catch blocks build an error message and then drop it without logging.

My plan is to delete the cached file at path in both failure branches, and to close the streams before deleting. closeStreams needs null checks and separate try blocks for output and input, so one failure does not skip the other. The errors it builds should go to Logger.error. In the same area, the skip-download condition is inverted: a 304 reply should skip the download. When it is skipped, I clear the callback so onPostExecute does not report twice. The test for a dead port should pin down both that no callback fires and that isCached(url) is false afterwards.